The library last-level test stops once a question tap launches the video page activity, so nothing checks that the page really opens and plays the video. The video page test is just as loose: it accepts "Loading", "Playing" or "Cannot play this video" and skips the pause checks when playback fails. The whole Library → book → chapter → exercise → question path should be shown to reach a video page titled for that question, with the video actually playing.

Right now LibraryLastLevelTest taps a question row and then only checks the next started intent. It has to target com.ixtetro.videoPage.ui.VideoPageActivity, and some extra has to carry "101102". The page is never brought up. I want to follow that intent with Start.follow and check two things. First, the videoPageTitle TextView should read "Real Numbers: Exercise 1.1 question 2: Real Numbers". Second, the VideoPlayerFragment in video_player_container should report a stateText of "Playing". The exact title catches a mismatch between the question's metadata and the video details the page loads. The state check proves the player got a source it can play.

The other choice is to keep the lenient any-of-three check from VideoPageActivityTest. I don't want that, because it passes even when the video cannot play. I'm tightening that test in the same step: it should assert "Playing" outright, and the pause click should always give "Paused" with the button reading "Play". That only holds if the player reaches "Playing" synchronously under Robolectric, against the test server's video-details response. So the player or the test setup probably needs a look, to make playback deterministic rather than leaving it stuck at "Loading" or failing. I also need to cast the page to FragmentActivity to reach supportFragmentManager, and confirm the fragment is attached by the time Start.follow returns.